In the user table code, three transactional write methods handle a locked-database exception by printing the stack trace and carrying on. When that happens, the transaction they opened is never ended and the connection is never closed. A transient lock should not leave the database in an open transaction or leak the connection. Each method should always clean up, whether its work succeeded or failed.

Right now each of the three methods marks the transaction successful and then calls db.endTransaction() and cerrarConexion(db) at the end of the try block. The catch for SQLiteDatabaseLockedException only prints the trace. So if the lock exception is thrown anywhere before those last calls, the code skips both the end and the close. That leaves an open transaction on the handle and a connection that is never released. The same happens with any other unchecked exception, which would also skip the cleanup.

I'm moving both calls into a finally block so they run on every path. A lock can also be thrown while the transaction is starting, so I can't assume one is open. I guard endTransaction with db.inTransaction() so the finally block doesn't throw on a transaction that never began. If the exception comes after the transaction started but before setTransactionSuccessful, endTransaction rolls back, which is the right outcome. I also need to check that db itself can't be null when it reaches the finally block. Other methods in this class, or in sibling tables, that follow the same pattern probably need the same change. A test should simulate a lock before and after the transaction begins and check that no transaction stays open, the connection is closed, and nothing is committed.